The reminder feature fails on newer Android versions (API 31 and later). There, creating a PendingIntent without declaring its mutability throws. This breaks scheduling the test reminder alarm, checking whether one is pending, and showing the reminder notification. Reminders should work again on those devices.

In TestReminder, the alarm PendingIntent is built with only FLAG_CANCEL_CURRENT. The check for a pending alarm uses only FLAG_NO_CREATE. On Android 12 and later, any PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. ReminderReceiver has the same problem: it passes 0 when building the notification's activity PendingIntent. Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing flags.

One detail matters. The FLAG_NO_CREATE lookup must match the intent the alarm was created with. I add FLAG_IMMUTABLE on both the create and the lookup side so the two stay consistent. In ReminderReceiver, request code 100 now comes with FLAG_IMMUTABLE, and I update the comment so it no longer says "flags 0". Other PendingIntent calls in the project probably need the same review. A test should schedule the alarm and assert that the pending check reports it. It should also confirm that the notification builds without throwing on API 31+.